When a caller opens the policy list screen without passing any flags for the next screen, that screen is launched in a new task. Nothing asked for that. The default should be plain launch behaviour with no flags, so navigation stays in the current task unless the caller asks for something else.

The lazy Y reads "INTENT_NEXT_CLASS_FLAGS" from the intent and falls back to Intent.FLAG_ACTIVITY_NEW_TASK when the key is missing. When the next class name is non-empty, the activity builds an Intent for that component and calls setFlags with getNextClassFlags(). So every caller that omits the extra gets NEW_TASK forced on it. Launching from an Activity context does not need that flag, and it can change back-stack and task behaviour. The fix is to make the fallback 0, so setFlags then clears the flags unless the caller supplies some. I also update the comment next to setFlags, since it still says NEW_TASK is the default.

Callers that pass flags explicitly keep working as before. The next thing to check is whether any caller, or anything that starts this intent from a non-activity context, quietly relied on the old NEW_TASK default. Such callers probably need to pass the flag themselves. A test should confirm that with no extra the started intent has flags 0, and that explicit flags pass through unchanged.